The task details fragment no longer builds against the reshaped code around it. The details view model, the app user, the user assign model and the base fragment now expose their data differently: some former properties are now functions, some former getters are now properties, and the schedule and customer-info helpers belong to the user assign itself. The fragment should also declare its Hilt base class explicitly, as the other entry points now do. It must compile again and behave exactly as before: schedule text, customer visibility, drive-state loading and the limit on started tasks.

The fragment currently uses the old shapes of several collaborators. `setupObservers` touches `userAssignDetailsViewModel.startedAssignsCount` as a bare expression, probably to trigger loading of the started count. The state change to STARTED reads `getStartedUserAssignsCount()` and `getMaxActiveAssigns()`. The drive-state code passes `appUser.activeDeviceId`. `setSchedule` and `setCustomerVisibility` call free helpers, `getEstimatedStartTime(userAssign)`, `getEstimatedEndTime(userAssign)` and `showCustomerContainerInfo(userAssign)`. The class is annotated with a bare `@AndroidEntryPoint` while it extends `Hilt_WorkTaskDetailsFragment`.

Those collaborators have changed shape, so each call site has to follow. The view model now offers the count trigger as `getStartedAssignsCount()`, while the started count and the maximum become plain properties, `startedUserAssignsCount` and `maxActiveAssigns`. `AppUser` now has `getActiveDeviceId()` as a function; the toggle-drive-state fragment makes the same switch. The schedule and customer helpers now live on `UserAssign`. I call them as members and do not keep local wrappers, because wrappers would be a second copy of logic that now belongs to the model. For Hilt I name the base class in the annotation, `@AndroidEntryPoint(BaseFragment::class)`. The new details activity and the new list fragment are declared the same way, and the explicit form makes it clear what `Hilt_WorkTaskDetailsFragment` has to extend.

The base fragment's large-layout check is now a property. The toggle-drive-state fragment drops its call parentheses for that reason. This fragment already reads `isLargeLayout` without parentheses in `showDriveStatesIfMissing`, so nothing changes there.

The behaviour must stay the same. In `setSchedule`, if both estimated times are null the text is `R.string.no_estimated_schedule`. If only one is null, that side is replaced by `R.string.no_starting_time` or `R.string.no_ending_time`, and the result is joined as "start - end". I only switch the calls and keep the null checks exactly as they are. The started-task limit stays `1 <= maxActiveAssigns && maxActiveAssigns <= startedAssignsCount`. A maximum below 1 means no limit, and reaching the maximum refuses the start. The only difference is reading properties instead of calling getters. I should check that `startedUserAssignsCount` still has the same meaning as the old getter and is not a LiveData or a stale snapshot. I should also check that the `getStartedAssignsCount()` call in `setupObservers` still has its side effect and is not now a pure getter whose result is thrown away. If it were, the count would never load, and the limit check would silently let every start through.

Other places probably still use the old names: other fragments and activities that call the removed free helpers, `activeDeviceId`, or the old view-model getters. The toggle-drive-state fragment and the new activity already use the new forms. I'll search the project for the remaining old names before building.

Tests should cover four things. First, the schedule text in all four cases: both times known, only the start, only the end, and neither. Second, starting a task with a maximum of 2 and 2 already started, which must be refused, and with a maximum of 0, which must always be allowed. Third, the customer container shows or hides according to `UserAssign.showCustomerContainerInfo()`. Fourth, work codes are requested with the device id from `getActiveDeviceId()`, both when loading drive states on large layouts and when setting a new assign device after the start confirmation.